The profile editing screen has two problems. When it opens, it apparently writes the stored user record (rm_user_info), password included, to the log. And when the crop step reports success but the cropped image file was never written, the screen probably still takes that missing file as the new profile photo. The log should not carry that record. A crop result should only count once the output file actually exists.

ManageProfileActivity loads the signed-in user's info into editUserName, editUserEmail and the gender checkboxes. On the way, it probably logs the raw rm_user_info value, which holds the password. For the photo, it launches a crop intent with an EXTRA_OUTPUT URI. In onActivityResult for request code 2 it probably copies that URI into m_imageUri without checking anything. A crop app can return RESULT_OK without writing the file, so m_imageUri ends up pointing at nothing and the later upload would fail or send an empty part. I'll stop logging the user record while the profile fills in. I won't try to mask the password inside the log line, since nothing needs that record in the log. In the crop branch, I'll check that the file behind the output URI exists before assigning it, and otherwise leave m_imageUri at its empty default.

The existing test should cover both paths. Right after profile() opens, it should assert that ShadowLog holds no entry containing both "rm_user_info" and "hong1234". Then it should deliver a code 2 RESULT_OK result before the PNG is written and assert that m_imageUri stays "". After the image file is written, the normal receiveResult path should still set m_imageUri to out.toString() and carry on to the upload, so the existence check must not block a real crop.